The buddy coupon entry in chat is wrongly reported as disabled for users whose details are not yet cached locally. The network fetch of the user's details starts, but the answer is decided before that fetch returns. The answer should reflect the fetched details, so a user who has the "buddy_coupon" menu sees the feature enabled on first load.

Right now, when a user is logged in, the code reads `userRepository.getUserDetail()`. If that is null, it launches a coroutine on `uiScope` to call `apiService2.userDetail(myId).await()`, but it checks `cachedMyInfo` synchronously right after the launch. That check almost certainly still sees null and sets `result.value = false`. The fetched detail is assigned into a captured var later and is never saved or used. So an uncached user always gets false.

I'll move the whole flow into one `uiScope.launch`: read the cache, fetch if it's missing, then save and set `result` from the menus, all in sequence after the await. Wrapping only the check inside the existing conditional launch would split the cached and uncached paths. One coroutine keeps both paths the same. The cached case now posts its value asynchronously rather than inline, which should be fine for a LiveData-style result. A failed request still yields false, and null menus still mean disabled. The not-logged-in branch stays as it is. A test should stub an empty cache and an API reply whose menus contain "buddy_coupon", then assert that `result` becomes true and the detail is saved.